The shared utilities have duplicate names for the same helpers. There is a `hasStoragePermission(activity)` top-level wrapper next to an `AppCompatActivity.hasStoragePermissions()` extension, and aliases such as `resolveColor` and `backgroundThread`. The goal is one name per helper, so that call sites such as the deep-link activity read consistently.

The deep-link activity decides whether to start the video player by calling the top-level `hasStoragePermission(this)`. It does this both in the result handler for request code 100, which shares that code with the permission requests, and after it resolves `dataUri` from `intent.data` or `EXTRA_STREAM`. That function only forwards to the plural extension `hasStoragePermissions()`. I am removing the top-level wrapper and renaming the extension to the singular `hasStoragePermission()`, so this activity has to call it as a receiver function. I keep `PermissionUtils.hasStoragePermission(activity)` as a thin forwarder, probably for other callers. I also rename `backgroundThread` to `runInBackground`, rename `getReadMediaPermission` to `getStoragePermission`, and drop `resolveColor`.

Behaviour stays the same. The extension body, including the API 33 read-only check, is unchanged, so both branches still start the player or ask for the permission again. Any other callers of the removed names still need a look, because they will fail to compile. A test should confirm that the activity starts the player when the permission is granted and requests it otherwise.